When the list in the thread content screen reaches its last item, the next page is requested even while a request is still running. This causes duplicate loads. The "loading" footer can also stay visible after data arrives, and the footer can be added twice. Paging should request each page once, and the footer should hide when a page finishes.

Right now the last-item-visible listener in ContentActivity shows mFooterView and calls getNextData() unconditionally. A fast scroll, or repeated last-item callbacks, can start overlapping HTTP requests for the same mUrl. I'll guard the call with isLoading and set isLoading to true just before HttpUtils.get. Where it goes back to false still needs a check, probably in the response handling. Only then can the next page load. The other list activities get the same guard, so the behaviour stays consistent.

There is a second issue. The branch that handles the end of data calls addFooterView on every pass, so the footer can pile up. I'll remove it first and then add it, which keeps exactly one. After parsing succeeds and notifyDataSetChanged runs, I'll hide the footer and restore Mode.PULL_FROM_START so pull-down works again. A test should fire the last-item event twice while a request is pending and check that only one request goes out. It should also check that the footer is GONE after a page loads.